The main screen switches its pages through fragment-transaction calls on types with unclear single-letter names, plus a bare numeric argument nobody can explain. This makes fragment switching and the startup country lookup hard to read and risky to change. I want the main screen to show pages and start the lookup through the standard, readable AndroidX APIs, behaving as it does now.

Today `showFragment` builds a transaction by wrapping `supportFragmentManager` cast to a type called `k` in an `a`. It stores that in a variable of type `s`, calls `f` with the container id, the fragment, null and the literal 2, and then calls `d`. I can't tell from these names what each call does. I'll state the intent directly: `supportFragmentManager.beginTransaction()`, `replace` into `R.id.fragment_container` with a null tag, then `commit()`, with the variable typed as `FragmentTransaction`. The null check stays. A null fragment still returns false and touches nothing, and a real one returns true. I'm keeping plain `commit()` rather than `commitAllowingStateLoss`, so a call after state is saved would still throw. I'm not adding `addToBackStack` here, so whether back navigation should revisit earlier pages probably needs a separate look.

The `c.m.a.*` imports go, and `OptionsFragment` gets the same cleanup, using `getParentFragmentManager()` with detach, attach and commit. In `onCreate` the country lookup now goes through `pageLoader.cache.fetchObject` with `pageLoader.context` instead of `apiClient.fetch` with `requestParams`. `ContextHolder` and `CountryCodeHandler` probably need a check that those members exist and that the handler accepts that call. A test should pin down that a non-null fragment ends up in `fragment_container` and returns true, and that null returns false.